When a page asks for a picture through the sized handler ("choosePicnew1", with a width;height such as "120;80") or the new handler ("choosePicnew"), and the user picks from the album rather than taking a photo, the page gets the picture back as picked. It is not brought to the requested size. It is not held to the size limits that a camera photo on those handlers must meet. Album picks should follow the same rules as the camera: resized for sized requests, and refused with the usual message when a new request's picture comes out too small.

Right now onReceivedSelectedPhotos in the fragment turns every album bitmap straight into base64 with ImageUtils.bitmapToBase64 and hands it to pendingCallback. It never looks at which handler made the request. So choosePicnew1 with "120;80" returns the album picture at its own size, and choosePicnew skips the size rules the camera path applies. The cause is simple: the album listener only covers the plain choosePic case. I plan to have it check useSizedPicker and useNewPicker and act the way the camera does. For sized requests it scales to targetWidth and targetHeight. For new requests it scales to 3024×4032 and measures the result with getBitmapSizeKb. Under 2×1024 KB it shows the alert "上传图片不能小于2M" and answers nothing. At 4×1024 KB or more it compresses on a background thread before answering. Putting this inside the listener means the album output goes through the same scaling and limits as the camera, so the two paths should not drift apart.

There are edge cases. In the too-small branch the callback is never called, so the page gets no answer at all. In the large branch the answer arrives later, from another thread.

In the test I am moving the album steps into a helper, pickFromAlbum. It sends the choice, checks that AlbumActivity starts, taps the first grid item and then OK, and asserts the album is finishing. It returns the decoded answer, or null if the page was never answered. The one test then covers three cases with a 30×20 yellow PNG. Plain choosePic keeps 30×20 and yellow. choosePicnew1 "120;80" gives 120×80. choosePicnew, whose scaled picture probably comes out under 2 MB, returns null and the latest dialog shows the expected message in alert_message. The large-compression branch is left untested here.